The composer screen's view model no longer builds against the current shape of the services and models it uses. The feature-settings service, the session store, the account preferences service, the draft reminder and template helpers and the MIME extension helper have changed how their values are read and written. The composer needs to go on working exactly as before: it loads and saves a draft's follow-up reminder and template info, checks attachment size and type, exposes the paywall result stream and toggles mail tracking. This matters because the app cannot ship while the composer fails to compile.

Today ComposerViewModel reaches its collaborators through accessor shapes that no longer exist. It calls featureSettingsService.getFeaturePaywallApiResultObservable(), reads and writes the draft's reminder and template through imported extension functions getFollowupReminder, setFollowupReminder, getTemplateInfo and setTemplateInfo, and asks sessionStore.getMaxFileSizeBytes() for the attachment ceiling. It turns a MIME type into an extension by calling getExtension() on the string, and it treats accountPreferencesService.mailTrackingEnabled as a property. Each of these now fails to resolve, because the declarations on the other side have changed form. The other call sites I am touching elsewhere, such as HomeActivityViewModel and the read-receipt handler, show the same kind of mismatch.

The fix is to match each call to the form the declaration now has, and not to add compatibility shims. On the feature-settings service the paywall stream is now a property, featurePaywallApiResultObservable. On the draft, the reminder and template helpers are now extension properties in the same package, followupReminder and templateInfo. So I replace the four imports with two and use plain reads and assignments in loadDraft, modifyDraftFromUI, the send path and the change-detection block that compares updatedTemplateInfo. Account preferences go the other way: mail tracking is now reached through getMailTrackingEnabled() and setMailTrackingEnabled(value). The extension helper is now a top-level function that takes the MIME string, so I call it through let on the nullable type. I could add old-style wrappers so the composer keeps compiling unchanged, but that leaves two ways to reach every value, and the other files are being moved to the new shapes anyway.

The max file size deserves care. maxFileSizeBytes now comes back nullable, while the local maxSizeLimit is a non-null Long that is compared against the running total. I use !! to keep the current assumption that the session always holds a limit. I still need to check when the store fills that value, because a null there would now throw where the old getter returned a value. If it can be null before login data arrives, a fallback limit would be better.

The extension check keeps its meaning. A null MIME type still gives a null extension through let, and a null extension is still rejected along with anything in unsupportedExtensions, which matches the comment above that check. The reminder comparison in modifyDraftFromUI still sets isChanged only when the value really differs, and the send path still writes updatedTemplateInfo onto the draft after modifyDraftFromUI and before the recipient check.

Beyond this file, the other call sites need the same pass: the MIME helper in the attachment dialog, the signature and address fields in DraftProcessor, the draft flag and reminder helpers in MessageAdapter, and the selection state and folder getters in ThreadsFragment. Any remaining caller of the old draft extension functions or the old service accessors still needs a look, because the build will only pass once all of them are moved.

Tests should confirm that behaviour is unchanged. Loading a draft should fill followupReminderObservable and updatedTemplateInfo from the draft. Changing the reminder or template should mark the draft as changed, and leaving them alone should not. A file over the session's size limit should be refused, as should a file with an unknown or blocked MIME type. Toggling mail tracking should flip the observable and write the inverted value through the preferences service. The paywall observable should emit what the service emits.